The URI parsers get their UTF-8 charset from a home-grown CharsetHolder class instead of from the standard charset constant the project already uses. The encoding should come from that single standard source so the parsers stop depending on a custom helper and no longer risk drifting apart.

In the Shadowsocks parser, the userinfo part of the authority is turned into bytes with CharsetHolder.UTF_8, and each byte is then handled as an unsigned value. The sibling proxy parser builds its strict decoder from CharsetHolder.charset, which is a second field on the same holder. Two names for what is presumably the same UTF-8 charset is where drift can creep in. I'm switching both to kotlin.text.Charsets.UTF_8, which is a plain java.nio Charset, so getBytes and newDecoder behave exactly as before. I'm choosing that over java.nio.charset.StandardCharsets because the codebase already uses Kotlin's constant. I need to confirm that CharsetHolder.charset really was UTF-8, since otherwise the decoding in the proxy parser changes.

Other places still use CharsetHolder, and they need the same swap before the holder can go away. That cleanup is left for a later check. Tests should cover two things. First, a non-ASCII userinfo in an ss:// URI should produce the same percent-encoded bytes as now. Second, a Base64 payload with invalid UTF-8 should still fail as MALFORMED.